In the key application screen, granting camera access from the explanation dialog does not bring the user back into the camera flow, because the permission result never reaches this fragment. Submitting also fires the request before the progress dialog appears. Granting should continue the flow, and the dialog should show first.

Today, when the user taps "确定" in the camera rationale dialog, ApplyKeyFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, so the fragment's own handler for REQUEST_PERMISSION_CAMERA_CODE probably never runs, and a granted permission does nothing here. Calling the Fragment's own requestPermissions with the same permission array and request code sends the result back to the fragment. I should check that the fragment overrides onRequestPermissionsResult and matches REQUEST_PERMISSION_CAMERA_CODE. I should also check whether the activity overrides it without calling super, since that would still swallow the result. A test should grant camera from the dialog and confirm the fragment's camera path continues.

In the submit branch, xUtils() currently runs before mMyDialog.show(). If the request fails or returns fast, its callback may try to dismiss a dialog that is not showing yet, and the dialog would then stay up. Showing mMyDialog first and then calling xUtils() keeps the order predictable. A test should see the dialog appear and then go away on both success and failure.